The medical list misbehaves after a pet type is picked. The list is loaded twice and load-more can continue from a stale page. Also, once load-more is switched off at the end of a list, a refresh never turns it back on. Filtering and refreshing should always start cleanly from page 1.

Right now the refresh path clears mData, sets pageIndex to 1 and calls getMedicalList(pageIndex), but it never re-enables pull-to-load on listView. If load-more was switched off earlier, probably when a page came back short, it stays off after the refresh. I'll call listView.setPullLoadEnable(true) there, so a fresh page-1 load can page again. The hotel list is getting the same reset on tab switches.

In onActivityResult with requestCode 10, the code stores petBean.getPetId() into petTypeId, then clears mData and calls getMedicalList(1) itself. It leaves pageIndex alone. The comment there says later refresh and load-more requests are filtered by petTypeId too. If onResume follows and reloads page 1, the list loads twice, which risks duplicate rows, and a later load-more can resume from an old page number. So I'll only store petTypeId and let onResume do the reload. I still need to confirm that onResume really resets pageIndex and load-more the way refresh does. A test should pick a type after paging to the end and check for a single page 1 of filtered rows with load-more working.